The dialog confirm callback interface is still called ConfirmListener2. The name is opaque, and it is easy to confuse with the separate ConfirmListener that some classes also implement. Every implementer, KvSqliteHandler among them, should refer to the interface by a name that says it handles dialog confirmation.

KvSqliteHandler implements a long list of callback interfaces, and one of them is ConfirmListener2. Many other classes implement the same interface, for example FreezeDialogListener, BackupDialogClickListener, PaidFragmentListener and DownloadProgressDialogListener. Their docs describe it as the confirm side of a dialog, usually paired with CancelListener. The numeric suffix tells a reader nothing. DialogActionListener2 also implements a plain ConfirmListener, which makes the two easy to mix up. I am renaming the interface to DialogConfirmListener rather than adding an alias or a new subinterface, because two names for one contract would keep the confusion alive.

This is a pure rename. KvSqliteHandler's own logic and its onConfirm-style method body stay as they are, and only the implements clause changes. The interface declaration itself has to be renamed. So does every implementer, such as SshWriter, MultiTypeCallback, ResultCallbackHolder and ComponentCallbacks. So does every call site or field typed as ConfirmListener2, and I still need to search for those. The plain ConfirmListener must stay untouched. A clean compile is the real test. A quick check that dialog confirm still dispatches to the same handler would pin down that the behaviour is unchanged.